When a user pays for a VIP order, then later pays for a different order from the same list, the payment result screen shows the first order's number instead of the one just paid. The result page must always refer to the order from the current payment attempt, whether it succeeds or fails.

In startPayment, the PaymentHelper and its RequestCallback are created only the first time, while payHelper is null. The anonymous callback captures the str parameter from that first call. Later calls reuse the same helper and listener, so onSuccess and the failure branch keep passing that first order number to StallVipPayResultActivity.start. A second payment therefore opens the result screen with a stale order number.

I'll keep the lazy, one-time construction and add a field, payOrderNo. startPayment assigns it before anything else, and the callback reads the field instead of the captured parameter. Rebuilding the helper and listener on every call would also work. But the comment says they are meant to be reused, and reinitialising the helper might have side effects I'd still need to check. A test should start two payments in a row with different order numbers. It should then confirm that both the success path (status 1) and the failure path (status 2) open the result activity with the second number, and that the failure toast still falls back to "支付失败" when the message is empty.